Tapping a row in the employee list can crash the app if the tap lands while the row is being removed or the list is being refreshed. Taps on a row that no longer has a valid position should simply be ignored, in this list and the other lists.

Right now the row click listener in EmployeeListAdapter's view holder, and the select icon's listener, call getAdapterPosition() and use it straight away. The row listener uses it to index items and open EmpInfoActivity with the DTO_Emplist extra, and the icon listener uses it to toggle selection. During a removal or a pending layout after notify, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws. A quick tap during a refresh is enough to hit this.

The simplest fix is to return early in each onClick when the position is NO_POSITION, before anything else runs. I could cache the position at bind time, but that risks acting on the wrong item after a change. I'll add the same guard to every RecyclerView click handler that reads getAdapterPosition(), and FeedAdapter's handlers already subtract headerCount afterwards. A test should fire a click on a detached holder and check that there is no crash and no new activity.